Several reading-list behaviours need to hold, and the current build is not checked against them and may get some of them wrong. When the server answers the card-list request with an error, the cached feed should stay on screen and in the cache; it should not be wiped. On the vivo channel with the special app-item switch off, the listening tab should still show its list. An article whose time has no space, such as a bare date, should show that whole time as its date. An ad closed after a banner refresh has cleared its slot should be released quietly, without crashing any screen.

The reading-list tests cover opening feeds, details and sharing. They do not cover what happens when things go slightly wrong. Each rule I want to hold is a small edge in the screens' code. I want a test for each, so that any fix in the app code stays fixed.

The ad case is the subtle one. Each screen keeps an `adListener`. Once banners refresh every 30 s, a close can arrive for an ad that a refresh has already removed from the screen's list. I expect the handler should then just let it go, not assume the ad is still listed. The SDK gives no public constructor for `NativeExpressADView`, so I build one by reflection with a null listener. I read each screen's private `adListener` field and call `onADClosed` with that unlisted view. The screens are the second fragment of the main activity, the details, shuangyu and feed screens. Touching private fields is brittle, but it is the only way to reach the listener without a real ad SDK. Closing one fake view per screen is enough to catch a crash or a wrong removal. In the share test I also advance the main looper by 31 s at the end, so the banner refresh actually runs on those pages. The word-card test does the same.

For the error answer, the test first opens "精选推荐" normally so that the feed shows "四级作文范文" and the cache holds the list. Then it makes the stub server fail `/api/v2/cardlist.php` and opens the feed again. Before asserting, it must wait until the server has recorded a new request. Otherwise I could be checking a screen that simply has not asked yet. After that I keep idling the main looper for about a second so any late result is delivered. The screen must still show the article, and the cached `CardList` must still have 5 entries. The failing switch goes back off in a `finally` block so later tests see a healthy server.

The vivo rule depends on two inputs: the `UMENG_CHANNEL` meta-data and the `enable_specially_appitem` app-info value. I change the channel through the shadow package manager's mutable package info. I set the app-info override on the stub server to "0". Then I start the main activity, tap `tab_listen`, and expect "四级听力模拟 第二套". Both values are restored in `finally`, because the package meta-data is shared across the application and would otherwise leak into other tests.

The date rule is pure adapter logic, so I test it without an activity. I create a `FeedAdapter` over two `WbArticle`s: one with "2017-05-01 10:00" and one with "2017-05-02". I bind one row holder to each in turn and read `R.id.riqi`. If the code cuts at the first space, the timed article gives "2017-05-01". The space-less one must give the whole string and not throw. Probably the current code does not allow for a missing space, which is exactly the case this pins. Reusing one holder also shows that the second bind overwrites the first.

Alongside these, the stub server probably needs a way to fail one path and to override one app-info field. The `MainThreadPoster` handler should be bound to the main looper explicitly, so that posts from background threads land where the tests idle.